Several presenters expose a public method called onViewCreated that has nothing to do with a view lifecycle. In the help-feedback presenter it creates a user, falling back to login. In others it returns a list or loads a balance. Callers such as the help-feedback activity read as if they re-trigger a lifecycle hook. The methods should be named for what they do, so that call sites are understandable.

In HelpFeedbackActivity's click handler, when no user token is stored, the chat and leave-message branches set the presenter's enabled flag. True means chat and false means leave message. Each branch then calls presenter.onViewCreated(). That presenter method creates a user and, on a nonzero error, retries the same params as a login. The name hides this, and the comment in the chat branch mentions onViewCreated as though it were a framework callback. I'm renaming it createUserOrLogin in HelpFeedbackPresenter. I'm updating both call sites and the comment, and the behaviour does not change.

The same misleading name appears elsewhere, so I'm doing those in the same pass. It becomes getDownloads in MyDownloadPresenter, getOrderItems in OrderListPresenter and loadBalance in UserCashPresenter, including its recursive call. Every caller has to follow, or the build breaks. Because this is a pure rename, a test only needs to confirm that tapping chat or leave message without a token still sets the enabled flag first and then starts user creation.